The feed tab test only checks that categories show up and that tapping a row starts the post details screen. It says nothing about read marking: a post the user has already read should show its title in the "read" colour, and tapping an unread post should switch it to that colour straight away. The test also checks nothing about which post the details screen receives, and it still prints debug output. I want the test to cover read marking and the post handed to the details screen, so that a regression in either fails the build.

Right now the test builds MainActivity, switches to the feed tab, and waits for the category pager to have four pages. It checks the first tab label and that the pager starts on index 1. Then it taps the first and third tabs. On the third page it taps the first row and checks only that the next started activity is PostDetailsActivity. Reaching each list takes the same instantiateItem, cast, findViewById and waitFor steps, and that block appears twice. The wait condition is a count greater than 1, which silently assumes exactly one footer. There is also a leftover System.out.println, and an outdated comment calls group 100 the "album feed" even though the test asserts it is a GroupFeedFragment.

Read marking comes from two sources. One is state that already exists before the screen opens, which ReadCacheManager holds. The other is the click on a row. Neither is covered, so the colour logic in the list adapter could break without any test failing. To drive the first source I seed ReadCacheManager.instance().addReaded("21000002") before the activity is built. That way the list for group 101 loads with that post already flagged. I then assert that the list has two posts, that the first is 21000001 in the normal colour, and that the second has isReaded set and uses modeTextReadedColor. I want these assertions to check real list data, not just that the screen opened.

One trap is a test that passes without proving anything. If GlobalSetting ever returned the same value for modeTextColor and modeTextReadedColor, for example in some display mode, both colour assertions would pass without showing any difference. So I first assert that the two colours differ. For the click path, I read the title colour of row 0 right after performClick, without idling the looper. "Marked read at once" means the row updates synchronously, not on a later refresh. The colour is read from the TextView with id tv_title inside the list's visible child.

To keep this readable I pull out two static helpers. postList takes the adapter, the pager and a position. It asserts the fragment is a PostFeedListFragment and waits until the adapter count exceeds getFooterViewsCount(). That replaces the hard-coded 1, so the wait no longer depends on how many footers the list adds. titleColor returns the current text colour of a row's title. I also import Looper once instead of spelling out android.os.Looper.

Beyond the colours, I add a check of the second tab label, "萌宠乐园". I assert the pager really moved to index 2 after the tab click, instead of assuming it did. I also take the PostFeed serializable extra under PostDetailsActivity.POST_FEED from the started intent and compare its bigID with the first item in the list, so the test checks that the tapped post is the one passed on. The test name changes to say it also covers read marking.

Some things still need a look. The seeded read entry persists inside ReadCacheManager, so I need to confirm that AppTestBase probably resets that state between tests. Otherwise the marking could leak into other tests, such as the new group tests being written alongside this one. I also need to check that the fake backend still serves exactly two posts for group 101, with 21000001 first, because the assertions depend on that ordering.